The screen activities still talk to analytics and the shared screen helpers through an older API. It lives in the `manager` package and uses names like `getInstance()`, `relaunchApp`, `launchState`, `reportActivityStart`/`sendScreenView`, `setupActionBar` and `loadBannerAd`. The project has moved that helper into the `utils` package and renamed the calls, the splash flag and the base-activity helpers. The timeline image screen should move over to the current API so it compiles against the reworked classes. Its behaviour must stay the same: the same relaunch guard, toolbar title "Timeline", banner ad, and screen/session tracking.

Today the timeline screen's onCreate calls the no-argument `AnalyticsManager.getInstance()` to make sure the singleton exists. It then checks `SplashActivity.launchState == 0`. If that holds, it calls `relaunchApp(this)`, finishes and returns before any data is touched. After that it sets up the action bar with "Timeline" and loads the banner ad. onStart reports the activity start and sends a "Timeline" screen view, and onStop ends that screen view and reports the stop. All of this goes through the `com.seltavik.ld.dict.manager.AnalyticsManager` import.

The helper now lives at `com.seltavik.ld.dict.utils.AnalyticsManager`. It has a static `init()` for creating the singleton, and `getInstance(Context)` calls `init()` itself. Relaunching goes through `openSplash(Activity)`, which starts SplashActivity and copies the current intent's extras when there are any. Tracking uses `startSession`, `trackScreen`, `endScreen` and `endSession`. For now these only write to the log. The splash flag is `launchStatus`, and the sibling screens already use `setupToolbar` and `loadAdView`, so BaseActivity probably carries those names now. Those base-activity methods still need a look to confirm their signatures match the four and three arguments passed here.

I'm doing a mechanical rename rather than restructuring the guard or moving it into BaseActivity. The milling and more-games screens keep the same guard inline, and mirroring them keeps the screens consistent. The early `return` after `finish()` has to stay, or onCreate would go on reading stored data on a screen that is closing. The "Timeline" strings stay exactly as they are, so logged screen names don't change.

Every other activity still importing the old package needs the same treatment, and the old manager class can probably go once nothing references it. A test should check that with `launchStatus` at 0, onCreate starts SplashActivity, finishes, and skips view setup. With a non-zero status, the toolbar title should be "Timeline", and start/stop should log the session and screen calls without throwing.